Several names in the camera preview view don't say what they hold. The parameter of notchToValue is called "value" even though it receives a notch index. In the view-1 draw path, a half-height offset is called "rotate" even though nothing rotates. Rename them so readers aren't misled. Behaviour must stay exactly the same.

In notchToValue the parameter is named value and is reassigned in place, so it holds first a notch and then a degree value. The doc comment speaks of notches 0 to 8 and 9 to 17, so notch is the honest name for the input. I'll rename the parameter and every reassignment together. I won't add a second local: the arithmetic, including the >= 9 threshold, the subtraction of 18, the multiply by 10 and the add of 90, stays exactly as it is.

In the drawing method, rotate is just height / 2 and is used only as the negative x offset for the bitmap. The Protractor view already calls the same quantity cy, and I'm using that name here too for consistency. The odd indentation, the per-draw copy of the bitmap and the save/restore pair stay untouched. This is a pure rename, so no behaviour test is needed. At most, an existing check that notch 9 gives 0 and notch 0 gives 90 should still pass.